Submitting an answer freezes the screen while the answer is sent to the server, and on a slow or unresponsive network the app can stop responding. The save should happen without blocking the interface. Everything else should behave as it does now. A successful save still returns its result to the answer list and closes the screen. A failed save keeps the screen open. A network error still shows the timeout message. The submit button must always become usable again.

Right now the submit handler calls Api.saveAnswer directly on the UI thread. A non-zero id builds the result intent with "isSuccess" and "answerId", sets result code 1 (the shape AnswerListActivity checks for), toasts and calls onBack. An id of 0 leaves the screen open. Any exception goes to the catch, which shows the timeout. The button is re-enabled by a single line after the try/catch. The blocking network call is the problem. QuestionActivity, FeedBackActivity and UserCenterActivity are moving to a plain worker Thread that posts its result through runOnUiThread, so I use the same pattern here rather than an AsyncTask, to keep the activities consistent.

Moving the call changes when the button can be re-enabled. The trailing re-enable would now run before the save finishes, allowing double submits. So it belongs inside the UI-thread callback, on every path. The outer catch still has to re-enable it for anything that throws before the thread starts. An exception inside the worker leaves the id at 0, so no result is set and the screen stays open, as before. questionId and content are captured by anonymous classes, so I need to check they are final. showTimeout is now called from the worker thread, and whether it touches views there still needs a look. A test should pin down result code 1 with both extras on a non-zero id, an open screen on 0, and a re-enabled button after success, failure and an exception.